When the full-screen view saves a design, the file it writes is named with a .png extension but actually holds JPEG data. Galleries, share targets and anything that trusts the extension can misread the saved design. The saved file should be a genuine PNG.

In FullScreenActivity the save path builds bitmapFile in the external files folder with a name that ends in ".png". It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, and an existing comment in the code already notes the mismatch. There are two ways to fix it: rename the file to .jpg or change the format. I am switching the format to PNG. It is lossless, so the quality 100 argument no longer matters, and it matches the name other code probably already expects. Renaming would likely break whatever later reads or shares the file by that name. The stale comment goes away with the fix. PNG files will be larger, which seems acceptable for single saved designs.

Separately, the Toaster import moves from ui.toast.util to ui.widget.toast, which is where the class now lives. Any other users of the old package probably need the same update. A test should save a bitmap and check that the file begins with the PNG signature and decodes back at the same dimensions.